When a price JSON holds a non-numeric value for a level pay field, the price parser crashes instead of falling back to defaults. It should treat a malformed number the way it treats a missing key: stop parsing, log, and keep going.

Right now the parser builds a JSONObject from priceJson and reads level1_pay and the other pay fields. An empty string leaves the value at zero; otherwise it calls new BigDecimal on the string. The only catch is for JSONException, so a missing key is tolerated, but a value like "abc" makes BigDecimal throw NumberFormatException. That escapes the method and probably crashes whatever adapter is binding the price. The existing comment even admits this gap.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. I'm not wrapping each BigDecimal call separately. That would change the behaviour so later fields still get parsed, and I want one consistent rule: the first bad field stops parsing. Fields already read keep their values, and the rest stay at their defaults. After the catch the log line still runs. I'll also update the comment to describe the new behaviour. A test should feed a non-numeric level1_pay and check that no exception escapes and that one stays at zero. A second case should put the bad value in a later field and check that the earlier values survive.